The scripts test suite leaks UI form state from one test to the next, because the reset only clears a couple of UI_System flags. Every test should begin from a clean UI, whether it starts a new game or boots to the menu, so that results stay independent.

Today the per-test reset in ScriptsTest clears teaching, CG and auto-move state, and it also sets UI_System.UIEXIT and UI_System.callTipIn to false. That covers only two flags. Any open forms or other UI leftovers from an earlier test stay in place, so a later test can start with a stray form on screen and depend on run order. The save-load test boots with GameHost.start() and expects CGame.ST_MENU after three ticks, so it is probably also exposed to leftover UI.

I'll call a GameHost.clearForms() helper right after GameHost.start(), both in newGame() and in the menu boot path. Then the UI reset lives in one place instead of the test reaching into UI_System fields. Because of that I drop the two flag assignments from the reset. I still need to check that clearForms() resets UIEXIT and callTipIn, or those flags would be left dirty. The existing assertions, reaching the menu state and the mission checks after new games, should keep passing in any test order.